Saving the week report screenshot from WeekReportPage goes through the existing launcher-style save helper. It should save straight into the public photo gallery, so the "已保存到相册" (saved to album) toast is accurate and users can find the image in their album.

Right now WeekReportPage builds its saver with rememberSaveImageLauncher, passing a success callback that toasts "已保存到相册" and an onError that toasts "保存失败，请稍后重试". The name suggests a launcher flow, probably one where the user picks a destination or the save goes somewhere other than the shared gallery. If so, the success message promising the album is misleading. The utils package already has rememberPublicImageSaver, which by its name targets public storage. I want to switch to it rather than add a new helper or work around the launcher.

I'm keeping the call shape the same: a positional success lambda plus onError. So I still need to confirm that rememberPublicImageSaver takes that signature and returns something that accepts the same ImageSaveRequest the screenshot code already builds. If that holds, only the import and the one call site change. A test or manual check should confirm the image lands in the device gallery, the success toast fires only after it is written, and a failure surfaces the error toast.